The settings tests check the night-mode switch only by reading the stored preference and AppCompat's global default night mode. They never confirm that the open Settings screen changes its look when the switch is flipped. They also never switch night mode back off. Screens that tests build are never torn down either, so a night-mode change in one test can reach screens left over from earlier tests. The tests should show that flipping the switch redraws the screen dark and then light again. They should show the stored choice is applied at the next start, and each test should leave no live screens behind.

Right now nightModeSwitchIsStoredAndAppliedAtTheNextStart builds a bare SettingActivity through Robolectric.buildActivity(...).setup(), clicks switch_1, and checks three things. It checks that SavedLocationsStore.getNightMode returns "True" and that AppCompatDelegate.getDefaultNightMode is MODE_NIGHT_YES. It also checks that MainApplication.applyNightMode gives a configuration with UI_MODE_NIGHT_YES. None of that shows what the user sees. The test never looks at the screen after the change, and it never flips the switch back to day. Reading the global default mode is also a poor proxy, because it says nothing about whether the screen actually redrew in night colours.

The behaviour I want to pin is the visible one. After the click I let the main looper run so AppCompat can recreate the activity. Then I read the decor view's background as a ColorDrawable. It should be 0xFF303030 in night and 0xFFFAFAFA in day. I'll put that in a small helper, flipNightSwitch, which takes the ActivityController rather than the activity. I need the controller because recreation replaces the activity, so settings.get() after idling returns the new instance, and a held activity reference would be stale. The test opens Settings the way a user does, through tapOnMainScreen(R.id.ivSetting). It flips to night and checks the colour, the stored "True" and the applied configuration. Then it flips back and checks the light colour and a stored "False".

Letting recreation run creates a cross-test problem. AppCompat recreates every activity that hasn't been destroyed, and Robolectric shares that state between tests. Screens built in earlier tests and never closed would be recreated as well. So every screen has to go through a shared opener that records its controller, and an @After hook has to pause, stop and destroy them all. The base class is getting that opener, open(type, intent), which calls setup() and keeps the controller. Every Robolectric.buildActivity(...).setup() call here gets replaced by open(...): in openSettingsFromMain, settings(), and the about, privacy-policy and theme tests. A call with no intent passes null. The other test classes need the same swap, or their screens would escape the cleanup.

The starting state matters too. The base setup currently sets MODE_NIGHT_FOLLOW_SYSTEM. With no stored choice, Settings probably switches to night while it is still in onCreate. Under Robolectric, AppCompat can't recreate a screen that is still being set up. So the base should store "False" and set MODE_NIGHT_NO, matching what MainApplication does for a day choice. Then the first flip in my test really goes from day to night.

I could keep checking getDefaultNightMode and skip the recreation, but that hides exactly the part that can break: the screen reacting. I could also assert on the new activity's resources configuration. The background colour is closer to what the user sees, though it ties the test to the theme's window background values. I accept that.

The AppCompatDelegate and Robolectric imports go away here. I need ColorDrawable, Looper, ActivityController and SavedLocationsStore, the last used by its short name now instead of fully qualified. The rename to nightModeSwitchRecreatesTheScreenAndIsAppliedAtTheNextStart says what the test now proves. One edge to watch: after idling, the decor view background has to actually be a ColorDrawable. If the theme ever uses another drawable type, the cast will fail loudly, which is acceptable for a test.